In the home screen's slide-out category menu, scrolling to the end loads the next page of categories. While that page is loading, a loading row sits at the head of the list. Tapping a category during that time can open the wrong category. Tapping the menu entry below the categories can also misfire. A tap should always open the category that was tapped, and rows that are not categories should open nothing.

The item click listener on the categories ListView in MainActivity uses the position it is given as an index into kategoriItems. Once a header view is added to the list, such as the loading row shown while the next page of categories is fetched, every position is shifted by the number of headers. A tap then resolves to the wrong category, or to one past the end. Rows below the categories have positions beyond the list of categories, so the listener can index out of range too. I will subtract listView.getHeaderViewsCount() from the position and return early when the result is negative or not below kategoriItems.size(). I prefer this over removing the header or mapping through the adapter. It keeps the loading row as it is and covers both the header row and the rows below the categories. The same change also makes the fetch tasks show a toast when offline instead of re-executing themselves.

The test in OpenAppTest should scroll the categories to the end and idle the main looper briefly, about 20 ms, so the loading header is present. It then checks that the list has one header. A click at position 1 must start an activity whose "idkategori" extra equals the first category's id. After settling, the list should hold 12 categories, and the last is "Perlengkapan Sholat". Finally, a click on the last row, the menu below the categories, must start nothing.